In the league dialog, the edit button that lets users reorder followed leagues doesn't fully leave edit mode. After saving, the button keeps its edit-mode label, the description stays visible, and drag-to-reorder stays active on the followed grid. Each new edit session also stacks another drag handler on it. Ending edit mode should put the dialog back exactly as it was before editing started.

Right now the click listener on binding.edit handles both directions. Entering edit mode shows binding.desc, turns on edit in both adapters, builds a new ItemTouchHelper and attaches it to rvAttentionLeague. Leaving edit mode only turns off edit in the adapters and then goes on to build the saved channel string. Nothing puts back the button text or the desc visibility. Nothing detaches the touch helper. Because a new helper is created on each entry, the old ones stay attached, so dragging works outside edit mode and several helpers can pile up.

My fix is to create one ItemTouchHelper outside the listener and reuse it. Entering edit mode attaches it, and leaving detaches it with attachToRecyclerView(null). I also capture the original edit text and desc visibility before the listener is set and restore them on exit. I don't hard-code values because the entry branch probably changes the label, and I don't know the starting state. The test: after toggling edit twice, the label and desc should match what they were at first, the grid should not respond to drag, and a second edit session should still reorder items normally.